The configuration service refers to its reactive types through short, unclear names such as u_2 and a_2, imported from packages like fe and gf. This makes the public surface hard to read: getConfiguration, the Api interface and latestConfiguration do not show what they return. The service should spell out the real RxJava types so callers and maintainers can see the contract at a glance, in line with the rest of the codebase.

Right now ConfigurationService imports fe.u_2 and gf.a_2. It declares latestConfiguration as a_2<ConfigurationDto>, created with a_2.K0, and both getConfiguration and the Retrofit Api.getConfiguration return u_2<ConfigurationDto>. From how these are used, a single async result and a subject that holds the latest value, u_2 is probably io.reactivex.Single and a_2 is probably io.reactivex.subjects.BehaviorSubject. The same pairing is being applied in ResourceFetcher and LiveStreamRepository, so I use those two names here to match.

I keep this to the imports and the type names, so behaviour does not change. The factory call K0 and the chained operator k in getConfiguration stay as they are. They are odd names, but renaming them is a separate question and needs its own check. Switching to a different reactive library or to coroutines would be a much larger change. Retrofit still has to return Single for the Api interface, so I need to confirm an RxJava call adapter is registered. Callers that reference latestConfiguration or getConfiguration probably also use the old names and need a look. A test should show that the service still compiles and that getConfiguration still emits the fetched ConfigurationDto.